The class holding an immutable group of items is called `bh`, and its list field is called `a`. The callback `StateListener.onGroupChanged` takes it, and the names say nothing about what it holds. Give the class and field descriptive names so that listener code and tests read clearly.

Today `StateListener.onGroupChanged` takes a `bh`. `ChannelHandler` casts the value to `bh` in its case 9 dispatch. The class itself wraps a list through `FixedList.copyOf` into a public field `a`. I'm renaming the type to `ItemGroup` and the field to `items`, since those describe it: a fixed, copied list of items. I'm not wrapping or aliasing the old names. Nothing here needs compatibility, and a plain rename keeps every call site honest. The static field `b` and the static initializer stay as they are for now. Their purpose is unclear and needs a separate look.

Every reference has to move together. That means the interface, the cast in `ChannelHandler`, and the anonymous listener in `ChannelHandlerFacesTest`, which overrides `onGroupChanged` and builds a group from `List.of()`. It also means `ValueHelpersTest`, which reads `copy.a`. Any other users of `bh` probably need the same sweep. The tests need no new assertions. The dispatch test should still show the group reaching the listener unchanged. The copy test should still show that `items` is an immutable snapshot of the source list.